When the logout check trips on a 401, ErrorInterceptor returns a Response built with no request, protocol, code or message, and OkHttp rejects such a response at build time, so the call fails with an exception. Callers should instead receive a well-formed response that keeps the original status and has an empty body.

Right now, when shouldLogout(response) is true, intercept builds a brand-new Response.Builder() with nothing set and calls build(). OkHttp's builder requires a request, a protocol, a non-negative code and a message, so build() probably throws an IllegalStateException. That means the "replace with an empty response" path never actually produces a response. Also, the original response is dropped without being closed, which leaks its body and connection.

I want to close the original response first, then build the replacement from its request, protocol, code and message, with an empty body from ByteArray(0).toResponseBody(null). That needs the ResponseBody companion import. I could use response.newBuilder().body(...) instead, but that would also carry over headers such as Content-Length and Content-Type, which no longer match an empty body, so building fresh is cleaner. A test should send a 401 through the interceptor and check that it returns a response with code 401, the same request and message, an empty body, and no exception. It should also check that a non-logout response passes through unchanged.